Scripts that list visible actors, list targets, or read an actor's links crash with an index-out-of-bounds error when the result has more entries than the shared return-value pool holds. Large scenes should return every entry rather than failing.

In SceneScript, the -793983855 case fills the shared objectPool from layer.collectVisible() and the -357917821 case fills it from layer.collectTargets(). Each writes the count into slot 0 and then the typeIds into slots 1 through list.size(). The links case writes actor.links into slots 0 through links.length - 1. None of them checks the pool's size first. Once a scene holds more actors or links than the pool has Values, objectPool.get throws. The fix is to grow the pool on demand, adding new Value objects until it is large enough. For the list cases, size must exceed list.size() to make room for the count slot. For links, which have no count slot, size must be at least links.length.

I'd rather grow lazily than preallocate a fixed larger pool, because any fixed limit can still be passed. Growing also keeps the existing Value instances that other code may already hold. Empty lists and a null links array should still work with no growth. A test should feed collectVisible, collectTargets and links results longer than the current pool and check that the count and every typeId or link value come back correctly.